On the face sign-in screen, if the first face's sign-in is refused, things go wrong. That student can never be matched again, because the screen already treats them as signed in. When a later student signs in, the list of signed-in faces is built showing the refused student, and the student who actually succeeded is missing from it. The list should only ever show faces whose sign-in succeeded. Any refused face, including the first, should be able to try again on a later frame, the same way later faces already can.

Right now the frame handler treats the first recognised face differently. When upFaceImgs is empty, it builds an UpFaceImgBean, puts it into upFaceImgs before any request is sent, and calls submitSignIn with init set to true. Every later face goes through isNewFace(id) and signingIds.add(id) and is submitted with init false. On success, init true calls initFaceList. Otherwise it either adds to faceAdapter or, if the adapter is still null, calls initFaceList.

The root problem is that the first face enters upFaceImgs optimistically. If its request is refused, it stays there. From then on isNewFace rejects that id, so the student is locked out. Because upFaceImgs is no longer empty, everyone else takes the later-face path. When the next success arrives with faceAdapter still null, initFaceList builds the adapter over a list that holds only the refused face, and the bean that actually succeeded is never added. So the list shows the wrong student and drops the right one.

I'll stop special-casing the first face. Every face goes through the same gate, isNewFace(id) plus signingIds.add(id), and submitSignIn loses its init flag. A bean enters upFaceImgs only inside the success callback. If faceAdapter is null, I add the bean to upFaceImgs and call initFaceList. Otherwise I call faceAdapter.addData and scroll to the last item, as today. I considered keeping the early insert and taking the bean back out on failure. That still shows a face as signed in while its request is in flight, and it keeps two paths that have to stay in sync. Tying the adapter's existence to the first success is simpler. The success path already removes the id from signingIds. I still need to check that the failure path does the same, since "a refused face may be matched again" depends on it. While the first face is pending, signingIds now does the job the early insert did, so repeat frames of it aren't resubmitted. Two different faces can be in flight at once. Whichever succeeds first builds the adapter, and the other is appended. The list order then follows success order, not detection order, which is fine. I should also confirm the callback and frame handler run on the threads I expect, since signingIds is a plain HashSet. While here I'll import Set and HashSet rather than using fully qualified names.

A test should drive frames through the camera preview callback with registered faces and a stubbed sign-in response. It should pin down three things. A refused first face is submitted again on a later frame. The list built on the first success holds exactly the successful face and not the refused one. A later success is appended to the existing adapter. The shared test helper needs to register a face under an arbitrary name and produce NV21 frames itself, so I'll extend it alongside.